Several places open the app's stored preferences with a bare 0 as the access mode. One place looks up the keyboard service with a raw string. Readers have to rely on comments or memory to know what these values mean. Each call should name its intent plainly, and the stale "mode 0" comments should go.

In FrmInicializa, when chkShared is checked, the code opens the "parametros" preferences with mode 0, clears them, and calls commit() before Salida finishes the activity. A trailing comment explains that 0 means private mode. The same bare 0 appears when other classes open "parametros" or "ficha", and one activity calls getSystemService with the literal "input_method". The behaviour is correct. The problem is that the meaning sits in comments, which can drift, and a magic number invites someone to pass the wrong mode later.

I'll use Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means importing android.content.Context here. The explanatory comments then become redundant, so I'll trim them to the part that still says something, namely why commit() is used. I'll change the other call sites in the same pass so the codebase stays consistent. They include the keyboard lookup, which should use Context.INPUT_METHOD_SERVICE. No new test is needed beyond checking that clearing the preferences still empties them.